The order list screen wires its back button through an opaque click helper whose name and methods (a, e, b) and event type say nothing about what they do. Rewrite the back-button handling to use the readable RxBinding and Kotlin names the other screens are moving to. Keep the same one-second throttling and the same close-on-click behaviour.

Right now initListener in MyOrderActivity calls i.g.b.b.a_2.a(iv_back), then .e(1, TimeUnit.SECONDS), then .b(...). That sends each click to onBackClicked, which takes a k.t and calls finish(). From the arguments, a looks like a click stream, e looks like a one-second throttle, and b looks like a subscribe. None of the names says so, which makes this hard to maintain. The payload type k.t is also unclear. It is probably Kotlin's Unit, since RxView.clicks emits Unit.

I'm switching this screen to RxView.clicks(iv_back).throttleFirst(1, TimeUnit.SECONDS).subscribe(...), and onBackClicked will take kotlin.Unit. That matches what the other activities are getting, so every screen reads the same way. I could add a local wrapper instead, but that would just move the unclear names somewhere else. The k.t import goes, and kotlin.Unit and RxView come in. The handler never reads its argument, so changing the type doesn't change what it does. A test should check that two taps within one second call finish() once.